Two problems in the TV browser. If the saved search engine preference names an engine that isn't in the list, inline address-bar suggestions should still work by falling back to a usable suggestion URL for the typed text. Pressing the bookmark button before the first page has committed, when the WebView has no URL yet, should do nothing and leave the browser screen open.

The inline suggestion in the TV address bar builds its query from a search URL chosen by the saved engine name. When that name matches no entry, it probably leaves the URL unset or malformed, so suggestions stop working. I want a known default suggestion URL in that case, not a failure. The test saves "Other" as the engine, builds a fresh AddressBarInlineSuggestion, and composes "cat" into its searchUrl with URLUtil.composeSearchUrl using the "%s" placeholder. That pins down both that a fallback exists and that it has the expected form. I add this to the existing suggestion test, after the "cat videos" check, so it reuses the same activity.

The bookmark button probably reads the WebView's URL and moves on to a bookmark screen or dialog without checking for null. Before the first commit the WebView reports no URL, so this either crashes or opens an entry for nothing. I need a null guard. To test it I open "https://example.org/", clear the shadow WebView's originalUrl field by reflection to reproduce the pre-commit state, click bookmarkButton, idle, and assert the top fragment is still the browser.